The padded login section (PaddedSection variant 0) cannot build its search-list form content today. It hands over the login kind, the UI state, the country and the callbacks under different type names than SearchListContent accepts, so the phone login form cannot be created from there. The section should be able to create this content directly from the arguments it already holds, so the login screen renders.

SearchListContent takes its fifteen arguments as ka.c_2 and ka.a_2 callbacks, a Country, a LoginUiState and a CountryPhone. Its holder passes app.functions.Function1/Function0, O7.DashboardRow, UiState and O7.CountryPhone in the same positions. According to build/remap.txt, these are the same classes as AuthMethod, LoginUiState and app.dashboard.CountryPhone, with kotlin's function types. The naming scheme itself is unclear, but the mismatch is only at compile time. I could change the primary constructor's types, but the existing fields and the content method use the current types, and other code probably relies on them.

So I'll add a second constructor with the holder's parameter order and types. It delegates to the primary one and casts each differing argument through Object so the compiler accepts it. Strings, the boolean, PaddingValues, l0.o_2 and U.p0_2 pass through unchanged. The order must line up exactly. If the mapping were wrong, a cast would throw ClassCastException at construction. Null arguments pass through fine. A test should build the content from the holder's types and check that it still adds exactly one LazyColumn item.